TemplateRenderer2 does not compile. It refers to ContainerTemplate, ButtonTemplate, ImageTemplate, ListTemplate, ButtonWidget and ImageWidget, but none of them are imported. The dynamic UI renderer needs to build again so that template-driven screens can be rendered.

TemplateRenderer2 sits in the default package. Its createContainerView already takes a ContainerTemplate, and the rest of the class probably also works with the button, image and list templates and with ButtonWidget and ImageWidget. Those types live in ru.taltavia.qpay.shared.dynamicui.core.domain.entity.widget and ru.taltavia.qpay.shared.dynamicui.core.ui.widget. The file imports only Context, Function2 and ImageLoader, so the compiler can't resolve the template and widget names.

I'll add explicit imports for those six types. That's better than fully qualifying each use, which would clutter the signatures, and better than moving the classes into this package. Other widget files (ImageWidgetKt, ListWidgetKt, ButtonWidgetKt, CardWidgetKt, CardMapper and the Kotlin container widgets) have the same gap, so they need matching imports. I should double-check each import, and I should not add imports that nothing uses. The test here is simple: the module compiles and createContainerView still returns a Widget for a container template.